Test deadlines and devoir/lesson expirations are compared as numbers built from today's date in year-day-month order. That order does not sort chronologically across months, so a test can be refused or stay open on the wrong days. Deadline checks should follow real calendar order.

In this test screen, dteChk is built with SimpleDateFormat("yyyyddMM") in two places: when the screen starts, and in the click handler that refuses access once the status reads "Status: Temps ecoulé". Day then month makes the number depend mostly on the day. For example, 3 November 2024 gives 20240311, which is lower than 20242002 for 20 February 2024. Any numeric "greater than" against a stored limit can therefore be wrong when the two dates fall in different months of the same year.

Switching to "yyyyMMdd" makes numeric order match calendar order. That only holds if every writer and reader uses the same layout. The manage screen, the devoir/lesson filter and the date-picker that stores datelimit and expiration all need the same switch. Records already stored in the old layout probably need a separate look, since they will now compare wrongly.

Tests should use deadlines in last month and next month, not just far past and far future dates, because only cross-month deadlines expose the ordering bug. The tests should also check that a stored expiration reads as year, month, day, for example NEXT_YEAR followed by "0115".